The collected-stories screen still keeps a single remembered row position for delete taps, next to the queue of pending deletes. The position is overwritten by every tap and is described as the row to remove, which is misleading. Removal should rely only on the pending queue.

Right now, every child click in the adapter writes `collectPosition`, even when the tap is not on `del_btn`. On a delete it is written a second time. The comment beside it says this position is how `resultStoryCollect` knows which row to drop. That stops being true once two deletes are in flight: the second tap overwrites the first position before the first reply arrives. The fragment also adds the tapped entity to `pendingCollect`, which tracks every outstanding delete. The series fragment is moving to treat that list as the only record, oldest first, and this fragment should do the same so the two screens stay consistent.

I am deleting the field, both assignments and the stale comment, and leaving the `pendingCollect` add and the request call untouched. I still need to check that `resultStoryCollect`, and anything else in the class, no longer reads `collectPosition`. It probably takes the oldest entry from `pendingCollect` instead. A test should fire two deletes before either reply arrives and check that each reply removes its own item.